The base activity and the shared support utilities are being consolidated. The title-bar buttons are now exposed under unified names, and the keyboard helper has a single canonical method. DoctorPlanActivity still uses the old field names for its right and left title-bar buttons and calls the old soft-input method, so it no longer lines up with the shared base class and helpers. The plan screen should compile against the new base and keep its behaviour: edit toggle, back handling, showing the edit button once a first plan exists, relabelling it to save on invalid input, and hiding the keyboard on save.

DoctorPlanActivity wires an EditToggleClickListener onto `editButton` and a PlanBackClickListener onto `backButton` in initData. It makes `editButton` visible when the first plan is added to an empty list. In savePlans it resets the label to "保存" whenever a plan has empty content or a name shorter than 2 characters. savePlans also starts by calling KeyboardUtil.hideSoftInput. The other activities being migrated now use `btnRight` for the title-bar right button and KeyboardUtil.hideKeyboard. So this screen probably references names the consolidated base and support library no longer provide.

I'm doing a straight rename and not keeping aliases such as an `editButton` field in this activity. The right button here is the edit/save toggle and the left one is back, so `btnRight` and `btnLeft` map one-to-one. Extra aliases would only bring back the duplication the consolidation removes. I still need to confirm that BaseActivity really declares `btnLeft` and `btnRight` with the same view types. setText and setVisibility have to keep working on them.

Nothing about the flow changes. savePlans keeps its early return when there are no additions, deletions or updates, and the keyboard is still hidden before that check. The validation branches keep their toasts and set `hasEmptyInput`. The listener classes probably also touch these buttons through the activity, so they need checking too. A test should pin down four things: the right button appears after the first plan is added, it reads "保存" after a too-short name, the left button triggers the back handling, and saving dismisses the keyboard.